The Koin module file imports data.repo.ApiService under the alias DatabaseRepository. The alias hides the real type, so a reader sees DatabaseRepository and cannot find any class by that name. The factory that builds the database-backed repository should name the real class directly.

At present the file imports data.repo.ApiService aliased as DatabaseRepository. createDatabaseRepository takes an HcSdkDatabase and returns DatabaseRepository(database). The code works, but the alias misleads. Anyone searching for a DatabaseRepository class finds nothing, and the project also imports a remote Api, so the aliased ApiService is easy to mix up with it. I am dropping the alias and writing ApiService for both the return type and the constructor call.

The helper keeps the name createDatabaseRepository. It describes what it builds, and renaming it would mean touching every call site in the module definitions for no real gain. Since this is an alias, the resolved type is the same as before. Koin bindings keyed on that type should therefore behave the same, but it is still worth checking that no module definition names the alias explicitly. No other file refers to the alias, so nothing else needs to change. The check is a compile, plus the existing Koin module verification test if one exists, to confirm that ApiService still resolves.